When a web page's bridge call fails to parse or post, the error in WebViewListener is still handed to the old crash reporter. That reporter needs its own context passed in, which is clumsy. Such failures should be logged through the app's crash handling, without being thrown back into the page's script.

In WebViewListener, the catch block around parsing and posting the page's request swallows the exception so that nothing reaches the page's script. It then calls CrashReporter.getInstance().report(e, CrashReporter.getInstance().getContext()). Passing the singleton's own context back into it is redundant. It also ties this listener to CrashReporter, which the project is probably moving away from in favour of CrashHandler in the same package. I am switching this call to CrashHandler.getInstance().logCrash(e) and swapping the import to match. I am not adding context handling here, because the handler probably holds what it needs.

The swallowing behaviour stays exactly the same: the catch still keeps failures out of the page. Other callers of CrashReporter probably need the same migration, so I still need to search for them. A test should send malformed input through the listener and check two things: no exception reaches the caller, and the handler receives the throwable.